Several test classes carry their own copies of the same helpers. Each has a private way to read a video's recorded rotation through FFmpegFrameGrabber, and there are repeated polling-wait loops and hand-built mouse events. Because the copies drift apart (different timeouts, ad-hoc loops), tests behave inconsistently and are tedious to maintain. The wanted outcome is one shared place for these utilities, which every test uses.

Right now SubtitlesTest defines a static rotation(File) that opens an FFmpegFrameGrabber, starts it and returns ImageService.readRotationDegrees. VideoPlayerControlTest has the same method copied in. The await loops differ too: VideoPlayerControlTest polls 150 times and CullingViewTest polls 100 times, both with 100 ms sleeps. CullStackAppTest hand-rolls its own dialog search and title polling. The 18-argument MouseEvent constructor is also repeated. TestMedia already serves as the shared test fixture class and holds onFx and the media generators, so these helpers belong there as public statics. A base class would tie the unrelated tests together for no gain.

In this test class I drop the local rotation method and the FFmpegFrameGrabber import, and call TestMedia.rotation in the two assertions (90, then 270 after two -90 turns). What it checks does not change, including the bad-file case and the check that no temporary file is left behind. The other tests have to switch to the static-imported await and to TestMedia.mouse. For CullingViewTest, moving to the shared wait means a 15 s ceiling instead of a 10 s one, which is fine. It is probably worth checking whether other test files still keep private copies of these helpers.